In a company's document settings, picking the default delivery date throws away edits made earlier on the same screen. If I change the payment text, then open the delivery date row and choose "Last day of the previous month", pressing Save stores the new delivery date but the payment text goes back to its old value. Any edit made before the delivery date pick should still be there after it, and Save should store all of them together. Users lose their work without any warning, so this needs fixing and a test that guards it.

Right now the delivery date row's listener in FragmentDocumentSettings logs the button event and starts ActivityDeliveryDate with request code 243. When that result comes back, the settings are reloaded from the database. Edits made on this screen that are not yet saved, such as a payment text returned from the value editor, exist only in the fragment's in-memory copy. The reload replaces that copy with what is stored, so those edits are lost before the user presses Save.

Two fixes are possible. One is to change the 243 result handling so it updates only the delivery date and leaves everything else as it is. The other is to store the pending edits before leaving for the picker, so the reload reads back what the user has already entered. I prefer the second. The fragment already has saveChanges(), so calling it in listenerDeliveryDate, right after the button event is logged, is a one-line fix that leaves the result path alone. That path probably reloads for a reason, since the picker presumably writes its choice to the database. Reworking the handler would mean checking how the picker hands its value back, and that still needs a look. I'll add a comment at the call so nobody removes it as redundant.

Saving early has a side effect. Edits reach the database as soon as the user opens the picker, even if they never press Save. The existing test shows that leaving the document settings uploads them anyway, so early storage probably matches what happens on exit. I still need to confirm that saveChanges only writes locally and does not also trigger an upload or a toast that would look odd at that moment.

The test class needs to support a second scenario. Right now the single test does all the setup inline: it sets the supplier's country to SK so the delivery date row shows, opens the More tab's settings list, taps DOCUMENT_SETTINGS, and then drives the picker with a touch on inputField4 through a static tap helper. I'll move the navigation into a helper that returns the FragmentDocumentSettings and keeps the detail ActivityController in a field. The whole picker sequence goes into its own helper, with the touch dispatch inlined, the "date of issue checked" assertion, the RESULT_OK check and returnResult. A small helper will read the stored Settings for the selected supplier. The existing test then shrinks to its actual assertions and keeps checking the upload and the next invoice's date.

The new test should recreate the user's sequence exactly. It clicks rowPaymentType, types "Cash on delivery" into the ActivityEditValue's edit_value, confirms with menu_done and returns that result. Then it picks the last day of the previous month and fires menu_document_settings_save on the fragment. Finally it asserts that the stored payment is "Cash on delivery" and the stored delivery date is "last_day_of_previous_month". Without saveChanges before the picker, the payment assertion should fail because the 243 reload wipes the edit. That makes the test a real regression guard.

Some details to watch. The picker helper must keep waiting for layout before tapping, because the rows need a real size for the touch to land in the middle. Using Robolectric's RoboMenuItem for the Save action avoids relying on the toolbar menu being inflated in the test. Both tests depend on the SK country setup, and that belongs in the shared helper so the row is always visible.